The station-based observation lookup breaks when the number of requested sensor codes is different from the number of data stations. The observation matrix is sized and filled by station count, yet the service returns one row per requested code. Callers that ask for a single sensor among several stations should get back exactly one row of values.

Right now, when m_adObservations is null, the matrix rows come from retValue.m_aoDataStation.size(). The copy loop that fills it from aafValues.value also runs over that station count. The request codes, though, come from a1dSensorID, which becomes aiStationCodes, and the service answers with one row per code. The old comment even admits the loop assumes at least as many returned rows as stations. With fewer codes than stations, indexing aafValues.value[iStation] probably runs past the returned rows. The result also ends up with rows that were never filled.

I am sizing the matrix by aiStationCodes.length and looping over that same length, so it lines up with the three ID arrays that are already built from the codes. Clamping to the smaller of the two counts would still leave rows that match no request, so I am not doing that. The inner loop keeps its bound of each returned row's length.

A test should request one code, 1011, with the existing station vector. It should check that exactly one row comes back and that a known value sits at index 2 of that row. Callers that assume one row per station may still need a look.